The intercom screen lacks several panels: the presence view with its volume mixer, quick audio output and input selection, connection details, and signed-in settings. Users need to open each one from the main screen and close it again. Settings should also be able to open focused on the video options.

IntercomScreen already uses open-state flags to show bottom sheets, for example the PTTX sheet, which closes through onDismiss by setting pttxOpenState.value to false. The new sheets follow the same pattern. PresenceSheet, AudioRouteSheet, ConnectionDetailsSheet and SettingsSheet each take state and viewModel. Each one appears when its flag is true, and its onDismiss clears that flag. I pass the sheets state and viewModel directly and keep them stateless about visibility. This keeps the screen as the single owner of which sheet is shown and matches how the existing sheet works.

SettingsSheet also takes focusVideo. Its dismiss callback resets both settingsOpenState and settingsFocusVideoState, so a later plain open does not come back focused on video. AudioRouteSheet closes itself after a choice by calling onDismiss, so the screen flag must handle being cleared from inside the sheet. The state holders, such as presenceOpenState, still need to be declared with remember, and something on the screen has to set them to true. A test should check that each sheet opens from its trigger and that dismissing settings clears the video focus.